The status display screen calls its action bar and view pager through single-letter methods such as a(...) and b(...), including in the page-change listener it implements. These names are unclear and do not match the support library's documented API, so the screen is hard to read and probably does not build. It should use the real, named calls with unchanged behaviour.

Right now, when an action bar exists, onCreate calls b(true) and a(true) on it, then a(statusType) for the title. If that throws, it falls back to a(...) with the fixed Devanagari title string. It then registers a listener through viewPager.a(...), and that anonymous OnPageChangeListener overrides onPageScrolled, a(int) and b(int). The real interface declares onPageSelected and onPageScrollStateChanged, so those @Override methods match nothing and the required methods go unimplemented. By position and signature, b(true) means setDisplayHomeAsUpEnabled, a(true) means setHomeButtonEnabled, a(String) means setTitle, and the pager call means addOnPageChangeListener. I'm using addOnPageChangeListener rather than the deprecated setOnPageChangeListener because it adds a listener instead of replacing one.

The try/catch fallback, the setCurrentItem(position) call and the empty listener bodies all stay as they are. Only the names change. The same single-letter pattern appears in MainActivity and GridViewActivity, covering drawer calls, setTitle, setCurrentItem and the permission check, so those get the same treatment. Any other screens still need a look. A check should confirm three things: the up arrow appears, the title equals the TYPE extra, and the pager opens on the tapped index.